The line chart layout binding does not work with the chart module as it is now set up. It inflates and looks up views through an `R_2` class, and it imports `IGenLineChart` from a `view` package. The chart classes now live under `chart`. The line chart needs to build and inflate again, so that React Native can render "IGenLineChart" through the charts package.

Today `LayoutLineChartBinding` does three things. It inflates `R_2.layout.layout_line_chart`. It finds the `line_chart` child through `R_2.id.line_chart`. It casts that child to `IGenLineChart` from `com.renneto.module.rnCharts.view`. The module now keeps its chart views under `com.renneto.module.rnCharts.chart`, and the new `IGenLineChartManager` imports `IGenLineChart` from there. The `R_2` references also need to become the ordinary `com.draradex.solarmanbusiness.R`, which the new Robolectric test already uses for `R.id.bar_chart`. It is unclear why `R_2` was used in the first place. Plain `R` is what the tests resolve against, so I switch to it and leave `R_2` out.

The bar chart binding has the same problem and gets the same fix. Its inflate/bind structure and the missing-id exception stay untouched. I still need to check whether any other `R_2` or `view`-package imports remain. A test should render "IGenLineChart" through `ChartsPackage` and find the chart by `R.id.line_chart`. It should also check that `bind` still throws, naming the id, when the child is absent.